When I place a free voice call or a free video call to a chat contact and hang up while it is still ringing, the call should leave a record in that chat. Tapping the record should call the contact back the same way: voice for a voice record, video for a video record. Today the record does not come out as it should, so the callback from it does not work. This matters because these records are how people return a missed or abandoned call from inside the conversation. I want the behaviour fixed and covered by a test.

The free-call screens, NetPhoneAudioActivity for voice and NetPhone1Activity for video, write their own record when the calling side ends. Each builds a CallMessageContent carrying the call type and status, with audioOnly true for voice and false for video. Each sends it through a MessageViewModel into a Conversation built as Single with therisId and line 0, using the three-argument constructor. The chat screen opens its conversation from a parcelable "conversation" extra. The record only shows up, and can only be tapped, if the conversation the screens build is the same one the chat holds.

The three-argument Conversation leaves the fourth field at its default. The chat that StartConversationUtils opens probably carries 1 there. So the record likely lands in a conversation that differs from the open chat, or is handled differently once it gets there. The fix is to build it with the four-argument constructor and pass 1 in both screens. I still need to confirm what that field means in the Conversation class, and check that other places building conversations for these calls agree with it. Building the conversation with exactly the values the chat uses is the smallest change that puts the record where the chat looks for it. The alternative, teaching the chat to also show records from a differently keyed conversation, would add special cases to the message list.

The test has to drive a real free call rather than fake the message, or it would not catch this. HeartService.callPhone starts the call the same way the dial chooser does. It needs HeartService's socket connected, so I first disconnect the socket, since a user from an earlier test may still be on it. Then I create the service with Robolectric, as happens after sign-in, and wait until socket.isHttps holds. The service controller is kept in a field and destroyed in the @After, before ImSession.settle, so the next test starts clean.

A shared helper handles each call type. It counts the messages already in msgRecyclerView and calls HeartService.callPhone with the type and the conversation's target. It then builds the started screen from the intent AppRun recorded. Before hanging up, the helper waits until the callee's name view (tvName for voice, tvNameWait for video) no longer reads "对方", which shows the screen has read its call. Only then is the caller's-side ending path meaningful. The helper then taps the hang-up control (tvGuaduanYuyin for voice, tvGuaduan for video), destroys the activity, and waits for the message count to grow.

Tapping the new bubble has a catch. The bubble's click goes through NoDoubleClick, which ignores a tap within 800 ms of the last one. An earlier tap in the same test, the hang-up, could therefore swallow it. I lay out the list, sleep 800 ms, then tap ll_voice on the last child. Doing the voice call and then the video call in one chat also checks that the second record lands after the first. It also checks that each bubble keeps its own type, not just the most recent one.

The test should pin down the end result a user sees: the call that starts from the record. The existing failingCall helper returns that activity, and I assert its "type" extra is "audio" for the voice record and "video" for the video record. That checks both that the record reached the chat the user is looking at and that it calls back with the right kind of call. The contact comes from chatWithNewContact, so the test does not depend on earlier chats.